The Facebook notification bar fragment reads and writes its on/off state and preview settings through the cookie settings object. That object has nothing to do with the notification bar, which makes the code misleading and ties two unrelated features together. Whether the bar is enabled, how the switch shows, and how the preview is styled should all come from the Facebook notification bar's own settings. The visible behaviour should stay the same.

Right now setNotificationEnabled calls AppContext.getCookieSettings().setEnabled, and applyPreviewFilter fetches a CookieSettings instance to style the preview. updateViews drives the switch's enabled and checked state from the static CookieSettings.isEnabled(). The click handler does the same before deciding whether to show the Facebook enable dialog. So the notification bar's state sits in a class named for cookies, which is confusing and makes it hard to change either feature on its own. I'll move every one of these call sites to a dedicated FacebookNotificationBar settings object, reached through AppContext.getFacebookNotificationBar(), and to its static isEnabled(). I could keep reusing CookieSettings under a different local name, but that leaves the real coupling in place.

The logic stays the same. The switch is enabled when there is a user id or the bar is on, and it is clickable only when registrationState is NONE. The dialog shows only when there is no user id and the bar is off. The null check in applyPreviewFilter also stays. Elsewhere I need to add the new class with setEnabled, the static isEnabled, and whatever preview settings applyPreviewFilter reads. AppContext needs the accessor. Any other users of CookieSettings for bar state probably need moving too, and the persisted enabled flag should carry over so existing users don't lose their setting. A test should check that toggling through setNotificationEnabled is reflected in FacebookNotificationBar.isEnabled() and in the switch's checked state.